The Join Live Prayer screen can't be used as it stands. It depends on a package called `unnamed` for its view model, state type, theme, insets helper, entry effect, buttons, icons and a font weight. None of these belong to the app's own code. The screen should run on the app's real building blocks and be backed by the prayer wall in Firestore. It should show the wall's prayers newest first, one per page, and let the user join in praying, react, reply, like a reply and share. A swipe-up hint should show until it is dismissed.

Right now `JoinLivePrayerScreen` gets its view model as a `PrayerStateFlow` through `hiltViewModel()`. It reads insets with `windowInsetsStateOf(LocalView.current)` and calls `onEnter` inside a `ScreenEntryEffect`. It wraps everything in `CommentsTheme`. `JoinLivePrayerContent` and `JoinLivePrayerBody` take a `PrayerMessage` as their whole UI state, which is odd because that name reads like a single reply, not a screen's state. The join button is a `SecondaryPrimaryContainerButton` with `joinIcon()`. The prayer card's actions use `prayIcon()`, `reactionIcon()`, `commentIcon()` and `shareIcon()`. The swipe hint's weight is `Rr0.w`, and it is unclear what that resolves to. All of this comes from the `unnamed` package, so the screen has no real backing.

The fix is to point each dependency at something the app already has, or at something owned by the join-live-prayer feature. The theme becomes `AppTheme(true)`. Insets come from `rememberWindowInsetsState()` on the view, and the `*Padding` helpers come from `ui.base.compose`. The entry effect is a plain `LaunchedEffect(Unit)` that calls `onEnter(windowInsets)` once on composition. `ActionItem` and `CircleIconButton` already live in the seeprayer package, so I reuse them rather than adding a second button style. The icons become Material ones: Add for join, Favorite for react, Email for comments and Share for share. Praying uses the app's own `R.drawable.ic_prayer_hands` vector. The hint weight becomes `FontWeight.SemiBold`.

Some pieces are specific to this screen: the background image, the action row, the reactions picker and the prayer info header. They go into a small file in the joinliveprayer package, so the screen picks them up without imports. `ActionRow` just delegates to the seeprayer `CommonPrayerActionBar` so both screens share one action bar. The reply list and the input field probably land there too and still need a look.

The state needs a proper home. I add a `JoinLivePrayerViewModel` that reads the `PrayerViewModel.PRAYER_WALL` collection, and a `JoinLivePrayerUiState`. That state holds the loading flag, the list of `PrayerItemState` pages, the current prayer's messages, the swipe-hint flag and the current page. A sealed `PrayerAction` carries the page, hint, join, react, share, send, like-reply and voice actions that `actionSink` already emits. One-off share and toast outcomes go through a separate effects flow instead of living in state. The Content and Body signatures switch to the new state type, while the `PrayerCard` fields they read (`praying`, `comments_count`) keep their names. I still need to check that `hiltViewModel()` resolves this plain no-argument view model.

There are several edge cases. Joining should count once per prayer, so the view model remembers which ids it has already joined. The swipe hint should show only while a next prayer exists. Once dismissed, it has to stay dismissed even after paging or reloading. A prayer with no name should show "Anonymous" instead of a blank. With an empty wall, `pageCount` should be zero rather than crash, since `listItems` starts out null.

The test should seed the wall with two prayers timestamped in the future, one with a name and one without. It should then assert that the list comes back newest first by `prayer_description` and that the nameless one shows "Anonymous". It should also check that `showSwipeHint` starts true and turns false after `OnPrayerSwipeUpHintDismissed`. From there it should move to page 1 with `UpdateCurrentPage` and check that joining, replying and reacting change that prayer's counts and messages as expected.